In the ticket tour detail list, the price and total-price text views lose their existing text paint flags when strike-through or linear-text styling is applied. Anti-aliasing and similar settings get wiped, so the text can look wrong. Each style should be added on top of the paint's current flags.

In getView, holder.price gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone, and holder.tong_price gets Paint.LINEAR_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing among others, is cleared. The existing comment even says so. The fix is to read getFlags() and OR in the wanted flag. Calling setPaintFlags on the TextView would also work. I keep getPaint().setFlags so the call looks like the rest of the code. The same replacing pattern appears in the other adapter of the same name and in the SignupActivity underline calls, so those get the same treatment. I also update the comment.

There is one edge case. Rows are recycled, and OR-ing the flag on every bind is idempotent, so setting it each time stays harmless. It never clears the flag, but every row wants strike-through, so that doesn't matter here. A test should bind a row and check two things: STRIKE_THRU_TEXT_FLAG (or LINEAR_TEXT_FLAG) is set, and flags that were already on the paint, such as ANTI_ALIAS_FLAG, are still set.